Infinite scrolling in the message list misbehaves. Every time the scroll view lands exactly on the bottom, the page counter moves ahead and a new list request goes out, even while the previous page is still loading. Quick or repeated scrolls can skip pages, fetch the same data twice, or leave the page number out of step with what is shown. Only one page request should be in flight at a time.

At present the scroll listener checks only whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and calls initConrtol(), which shows the load dialog and sends SH_LIST_DATA whenever user_id is non-empty. Nothing remembers that a request is already outstanding, so each bottom-hit event bumps page again. onFailure already rolls page back by one for SH_LIST_DATA when page > 1, but it cannot undo several increments stacked on top of each other. I add a boolean on the activity that records whether a list load is pending, and the scroll condition also requires that it is false.

I set the flag inside the user_id check, right before the request goes out. Otherwise, when there is no login id, the flag would be set with no callback ever coming to clear it, and paging would lock forever. It has to be cleared on both paths: in the SH_LIST_DATA success branch before the response is handled, and in onFailure, only for SH_LIST_DATA, so that other request codes leave it alone. I chose a guard over debouncing, because the request's own lifecycle is the real signal. A test should fire several bottom-scroll events during one pending request and check that only one request is made and that page goes up by one. It should also check that after a failure the next scroll can load again.